Tapping a push notification whose message holds spaces, ampersands, question marks or other reserved characters opens a broken or truncated page, because the message and id are glued into the query string as they are. Banner notifications also leave the image download stream open after decoding. Notifications should open the right page with the full text, and banner fetches should not leak streams.

In NotificationHelper, the OPEN_NOTIFICATION_MSG intent's url is built by appending "?msg=$notificationMsg&notificationId=$notificationId" to notificationUrl. Nothing is escaped. An "&" inside msg splits it into extra parameters. A "#" cuts off the rest. Spaces and non-ASCII text depend on how the receiver parses them. Encoding each value with android.net.Uri.encode fixes this and keeps the existing StringBuffer shape. I'm not switching to a Uri.Builder on notificationUrl, because that URL may already carry its own formatting and I only want to touch the two values. Uri.encode on an empty string from optString gives an empty string, so missing fields behave as before. The receiving page probably decodes the values already, but that needs a check.

The BigPictureStyle branch passes URL(bannerUrl).content straight to BitmapFactory.decodeStream and never closes the stream. Wrapping the decode in `use` closes it even if decoding throws. The fetch still runs on the calling thread. A test should build the intent with a msg like "a&b=c d" and assert the msg and notificationId query parameters round-trip unchanged.